On the player ranking tab, a row whose entry has no level (level 0 or below) loses the level column entirely, so the cells after it shift left and fall out of alignment with the other rows. Every player row should keep the same column layout, with an empty level cell when the player has no level.

In entryRow, the level block sits inside one condition: the tab must be RankTab.PLAYER and entry.level must be greater than 0. That block is a Row with Modifier.weight(1f), which is what reserves the column's width. When a player has no level, the whole Row is skipped, its weighted share goes to its siblings, and the cells after it move. That is why rows without a level look misaligned on the player tab.

I'll split the condition. The weighted Row will depend only on the tab being PLAYER, and the level > 0 check will move inside it, around the badge Image, the Spacer and the levelName Text. Unlevelled players then get an empty cell of the same width, and other tabs stay as they are. I'm not using a placeholder or a fallback badge for level 0, because the wanted result is simply a blank cell. A test should check that a player row with level 0 keeps the weighted cell empty, so its later cells line up with a levelled row, and that a row with a level still shows the badge and the name.